The camera screen identifies its camera/audio permission request and its multi-picture gallery picker by bare numbers (200 and 100) typed inline at each call site. Because the request sites and the result handling are far apart, it is easy for them to drift and misroute a result. The codes should come from named, shared definitions so request and handling stay in agreement.

Right now the permission request in the camera setup path calls ActivityCompat.requestPermissions with a literal 200 for CAMERA and RECORD_AUDIO. The gallery button starts an ACTION_GET_CONTENT chooser with EXTRA_ALLOW_MULTIPLE using a literal 100. Much further down, onActivityResult branches on requestCode == 100 to process the picked images. The link between the picker launch and its handler rests only on two matching integers nearly a thousand lines apart. The comments next to each call even have to explain what the numbers mean. If one of them changes, nothing catches it.

I am switching these sites to REQUEST_CAMERA_PERMISSION and SELECT_FILE and adding no new definitions. So I have to check that both names already resolve from this class, probably from BaseActivity or elsewhere in the file. I also need to see what values they hold. For SELECT_FILE the launch and the onActivityResult branch move together, so they stay consistent whatever the value. It must still not collide with another request code handled in the same onActivityResult chain. For the permission code, I need to look at whether onRequestPermissionsResult compares against a literal 200 or against the constant. If it compares against 200 and the constant differs, permission results would stop being recognised. A test should launch the picker and confirm that a RESULT_OK return still reaches the multi-image branch. It should also confirm that granting camera permission is still handled.